The step-sync callback for the learning portal depends on a helper class with an unclear name, imported from an internal package of a Google library that the app does not own. Nobody can tell from its calls what they do, and a library update could break or remove it. The callback should use helpers the app owns, with names that say what they do. It also crashes when a stored node's display type is null, and it should treat that case as "not an indicators node". The behaviour should match the sibling download callback.

For each returned step, the callback sets the node id on the progress entry. When the step has user content, it finds the matching downloaded node through `a4_2.t` and copies the step id from that node's employee progress. It fetches the node detail through the DAO that `a4_2.B(SignifyApp)` returns, upserts the content, and upserts again if `nodedisplaytype` contains "Indicators". After that it inserts employee progress and updates each prerequisite's completion through `a4_2.r`. Every one of these calls except the two upserts goes through a class whose name says nothing and whose package the app does not control. Separately, `nodedisplaytype.contains` throws when the display type is null, even though the node detail itself exists.

I want app-owned helpers: one to find the downloaded node, one to return the all-courses DAO, and one to get a step prerequisite. The call sites keep the same arguments and casts, so behaviour does not change. `DownloadApiCallback` uses exactly the same three calls, so it moves to the same helpers in the same step. I could inline the `SignifyApp.getInstance().appDatabase().allCoursesDao()!!` chain that this file already uses for the upsert. Keeping a helper with the same signatures keeps both callbacks small and consistent, though. I still need to confirm that the new DAO accessor returns the same DAO as that chain.

For the null crash, I use `orEmpty()`, so a null display type simply fails the "Indicators" check. `nodeDetail!!` still throws when no detail exists for the node id, and the comment already states that requirement, so I leave it alone. The same goes for `stepPrerequisites!!`, `employeeProgress!!` and the non-null `id` and `isCompleted` that the prerequisite update expects. Those are documented preconditions and outside this task.

A test should cover three things. A step with user content should store the step id taken from the matched downloaded node. A node detail with a null display type should no longer crash and should skip the second upsert. Each prerequisite should be updated with the callback's node id and the server's completion flag. The same mapping checks should pass for the download callback.